The splash screen does not compile against the current utility and library APIs. It imports a toast helper from a package that has been moved. It also calls the progress view, the LiveData and the generated binding through unclear single-letter methods. It needs to build again and behave the same: show progress, observe vehicles and refresh bindings.

Right now SplashActivity imports ToastUtils from app.util.message. Other screens are moving to app.util2.ToastUtils, so this import has to follow. In the refresh branch it starts the progress view with a(). It registers the SplashCompaniesCallback on getAllVehicleLiveData() with a(this, ...). It flushes the binding with b(). These single-letter names don't match the real APIs. The intent is clear from context: start the animation, observe with a lifecycle owner, and execute pending bindings. So I map them to start(), observe(this, ...) and executePendingBindings(). The same renames are being made in ProfileFragment, WalletFragment and ViolationInquiryFragment.

The behaviour itself should not change. The observer is still registered after navigateAfterSync may have called getAllVehicle. LiveData replays a value that was set earlier, so the callback still fires. The delayed Handler path is left alone. I still need to check that ToastUtils.showToast exists in app.util2. A test should show that the progress view starts on refresh and that SplashCompaniesCallback gets the vehicle result even if it was posted before observing.